Copy and cut from the structure tree's context menu should put the selected tree elements on the clipboard. The tree is now meant to receive these as drag-set-data events. The listener must respond to the event type it actually receives, or copy and cut will do nothing.

The structure tree now registers DragSetDataListener for DND.DragSetData. The note there says StructifyController fires DND.DragSetData on the tree for copy and cut from the context menu. Inside handleEvent, though, the listener only acts when event.type equals SWT.DragSetData. It has to compare against the same constant the tree registers with and the controller fires. Otherwise the guard is probably never true, and the selection is never read or put on the clipboard.

I could drop the guard, since the listener is registered for just one type. I'd rather keep it and point it at DND.DragSetData, so the listener stays harmless if it is ever added for other events. The DND class is already in the dnd package this file imports from. The SWT import then looks unused here, so I'll replace it. A test should fire DND.DragSetData on the tree with a selection and check that the clipboard gets the text. It should also check that an unrelated event type changes nothing.